On the search results screen, the filter lists content types by name with counts, but ticking one and pressing Apply does not narrow the results. Choosing Document should leave only the matching document, with the total count updated, so users can actually filter what they find.

Today the search test opens the filter from layoutFilter and checks that NewFilterActivity shows "Document (1)", "Article (1)" and "Flash card (1)". It then just backs out, so nothing covers what happens when a type is ticked and applied. The filter screen probably returns a result that the search screen either ignores or does not turn into a narrowed query. I want the selection to travel back through the activity result, and the search screen to reload its pager with only the chosen types. Keeping the existing start-for-result handoff seems better than adding shared state between the two screens, since the filter is already launched that way. Probably both the filter's result intent and the search screen's result handling need work, and possibly the query passed to the repository.

In the test I tick "Document (1)", press btnApply, wait for the filter to close, and hand its result code and intent back to the search activity with shadowOf(search).receiveResult. Then I wait until the pager texts read "Total 1 content" and include "Safety handbook" but not "Five habits of safe teams". That pins down both the updated total and the exclusion of the article. Checking a single text alone could pass before the list has refreshed.